In the 13th-salary record for a collaborator (Salario13oColaborador), payroll items are linked only through a plain join table. Because of that, an item cannot carry its own data for the 13th-salary calculation, and its lifecycle is not tied to the parent record. The nominal salary is also stored as text, although it is a monetary amount. Each 13th-salary record should own its own item rows, so that those rows are saved and deleted together with the parent. The nominal salary should be held as a number so it can be used directly in calculations.

Today Salario13oColaborador maps itemMovimentoFolha as a lazy @ManyToMany to ItemMovimentoFolha, through the join table salari_colabo_item_movime_folha. That table has only the two foreign keys, id_salario13o_colaborador and id_item_movimento_folha. Nothing about the link itself can be stored, and removing a salary record only drops link rows; it never drops anything the record owns. The media13salario list on the same class already follows the pattern I want. It is a @OneToMany with mappedBy, CascadeType.ALL, orphanRemoval and lazy fetch. DistribuicaoSobraCooperado is getting the same treatment for its CFOP lists, so this fits the direction of the model.

The plan is to replace the many-to-many with a @OneToMany(mappedBy = "salarioDec") pointing at a dedicated child entity, ItemMovimentoFolhaDec. I keep cascade ALL and orphanRemoval, which makes the items live and die with the 13th-salary record. I would rather not bolt extra columns onto the existing join table, since an owned child entity is what the rest of the model uses. The child class needs a @ManyToOne field named exactly salarioDec, plus whatever reference it keeps to the payroll item. Both the getter and the setter change to List<ItemMovimentoFolhaDec>, so every caller that builds or reads this list, such as services, DAOs, screens and reports, needs a look and an update. The JoinTable and ManyToMany imports are no longer used here and can go.

salarioNominal moves from String to Double, with the same salario_nominal column. The database column probably needs a migration from text to numeric, and any existing non-numeric values must be handled during conversion. Callers that formatted or parsed the string need to change as well. Tests should cover three things: saving a record with items persists the children, removing an item from the list deletes it, and salarioNominal round-trips as a Double, including null.